The SymbolCategory model no longer exposes its table name as a plain property; it is now read through an accessor function, like its other members such as the name and the category lists. DatabaseUtil still reads the old property in its sync bookkeeping, so it no longer builds. I want DatabaseUtil to compile against the current SymbolCategory API. The symbol category table must keep taking part in sync exactly as before: in the latest down-sync, local-update and up-sync dates, in the timestamp reset, and in the copy of local-update times from the default user to a real user.

DatabaseUtil keeps the sync state for several tables by table name. getLatestDownSyncDate, getLatestLocalUpdateDate and getLatestUpSyncDate each build a list with listOfNotNull. The list holds the timestamps for TradingStrategy, SymbolCategory, SymbolCategoryMap, Currency and Subscription, plus the "setting-sync" key, so tables with no recorded time drop out, and the newest remaining date is returned. resetLastSyncTimestamp goes through the same tables one by one. updateUserLastLocalUpdateFromLocalUser copies each table's local-update record from "DefaultUserId" to the given user. In every one of these, SymbolCategory is reached through `SymbolCategory.tableName`.

The cause is that SymbolCategory's surface has changed. Other call sites in the project now use `SymbolCategory.getFlatCategoryList()`, `getFrequentlyUsedCategoryList()` and `getName()` instead of property access, and AppUtil has moved the same way with `getDocumentPath()` and `getCachedPath()`. The table name now comes from `SymbolCategory.getTableName()`, so the five property reads here break the build.

I could add a `tableName` property back onto SymbolCategory that forwards to the function. That would leave DatabaseUtil alone, but it would bring back the very style the rest of the project is dropping, and SymbolCategory would then expose two ways to read the same value. Calling `getTableName()` at these five sites is the smaller change and matches how the rest of the code now talks to SymbolCategory. TradingStrategy, SymbolCategoryMap, Currency and Subscription still expose `tableName` as a property, so I leave those reads as they are. Only the SymbolCategory entry changes in each call.

The key detail is that the returned string must be exactly what the property returned before. DatabaseSync stores its last down-sync, up-sync and local-update records under that name. If the value differed, for example in case or with a prefix, the old records would stop matching. The latest-date functions would then quietly leave SymbolCategory out, since listOfNotNull drops the null. A reset would clear the wrong key, and the default-user copy would find nothing to move. I need to confirm in SymbolCategory that `getTableName()` returns the same constant and does not build it from some state that might not be ready early in startup. The order of entries in each list and the "setting-sync" key stay as they are, so the max-date logic does not change.

Beyond this file, any other place that still reads `SymbolCategory.tableName` needs the same update, and I should search the project for it rather than assume these five are the only ones. The nearby changes to `recreateBlock` and `viewForItemInSection` in SymbolCategoryListViewController change override return types rather than property access, and do not touch DatabaseUtil.

A test should seed a SymbolCategory timestamp newer than the other tables and check that each of the three latest-date functions returns it. It should then call resetLastSyncTimestamp and check that the SymbolCategory record is cleared along with the rest. Finally it should check that updateUserLastLocalUpdateFromLocalUser moves the SymbolCategory local-update time from "DefaultUserId" to the new user. Together these pin down that the key used after the change is the same one used before.